In the satellite image list import, the local variable that holds the parsed fields of each CSV row is named `cursoFields`. The name reads like a typo or a leftover from cursor-based code, yet the value is just a list of strings split from one line of satimagelist.csv. Readers of the insert loop stumble over it, and the debug log line uses it too. Please give it a name that says plainly that it holds one row's parsed fields. Behaviour must not change: same columns, same parsing, same skip and failure rules, same log text.

The import method opens satimagelist.csv under the app's external files directory and reads it line by line through a BufferedReader in UTF-8. It counts lines in `entryCount` and skips the header when `entryCount` is not greater than 1. Every later line goes through `parseLine`, and the resulting list is kept in a local named `cursoFields`. When the list has more than one field, the code binds values into `insertImageStatement`. Index 0 is rank, 1 is source, and so on up to index 24, size. The integer columns go through `Integer.parseInt`, the real columns through `Double.parseDouble`, and the text columns are bound as strings. The last placeholder gets `System.currentTimeMillis()`.

The problem is only the name. `cursoFields` looks like a truncated "cursor", but no Cursor is involved. The list holds the comma-split fields of one CSV row. The name's origin is unclear, and it suggests a database read path when this is the write path. That makes the 25 bind lines harder to scan than they need to be. `rowFields` matches what the value is, and it sits well with the existing comments, which already talk about a "row with fewer than 25 fields".

I'll rename the local in place. There is one declaration, one assignment from `parseLine`, the size check, the debug log argument, and the 25 `get` calls. I also thought about a deeper cleanup while I'm here, such as a small row object, a helper per column type, or swapping `Integer.parseInt` for `Long.parseLong`. But each of those changes behaviour or grows the scope. For example, `Long.parseLong` would accept values that now throw and end the import through the generic catch, and the comments explicitly describe that throwing behaviour. The task is readability without any semantic change, so a pure rename is right.

The edge cases to keep exactly as they are: lines with one field or none are still skipped by the `size() > 1` check. A row with at least two but fewer than 25 fields still throws on an out-of-range `get` and ends the import. Decimal or out-of-int-range values in integer columns still throw NumberFormatException. The debug message keeps its literal text and still logs the field at index 3, the zone. The bind index `i` still starts at 1, and the timestamp still goes into position `i` after size. None of that logic changes.

Since the variable is local to this method, nothing outside the file can refer to it. The task says behaviour must not change, and the compiler will catch any use I miss, because the old name will no longer resolve. I'll still search the file for any other `cursoFields` so no stray reference survives. Any comment that mentions the old name should be updated as well.

No new test is strictly needed for a local rename. If the import already has coverage, it should pass unchanged. Otherwise a useful check is to import a small CSV with a header, a blank line and one full 25-field row. The database should then hold exactly one row with the expected rank, zone and size values, and a short row should still stop the import. That confirms the rename left the binding order and the failure behaviour intact.